A scripted NPC move that walks toward a target y currently picks its up-or-down direction from where the player stands, not from the target. When the player is on the other side, the NPC walks the wrong way and may never arrive. It should always head toward its own target y.

In checkTrigger's scripted-move branch, s is the target x (-1 means y only) and s2 is the target y. Arrival is tested against s2: when the y-only case has Math.abs(prevY - s2) <= 5, the NPC goes to state 8. But in both the y-only case and the x-and-y case, velocityY is set by comparing prevY with Sprite.game.gameData.prevY, which is the player's position. If the player stands below the NPC while the target is above it, the NPC moves down, away from s2, and the arrival test probably never passes. The existing comment describes this mismatch but does not fix it.

The fix is to compare prevY with s2 in both places so that direction and arrival use the same target. The ±5 step size and the x logic stay as they are. A test should use an NPC at y 250 with target 200 and the player below at 272. For both x = -1 and x = 900, it should expect velocityY -5 and checkTrigger returning false.